The nickname modifier's parameters are named str, str2, i and str, so a reader can't tell which string is the session code and which is the nickname. Callers can easily swap them. The parameters should say what they hold, with no change in behaviour.

Today putString(str, str2) returns early when model is null. Otherwise it hands modifyNickName(str, str2) to ThreadUtils.execute, and that passes both strings straight into model.modifyNickName with a DataCallback. In the callback, onUpdateError(int i, String str) forwards str to the view's showMessage when the view is non-null. Nothing in these names tells the reader that the first argument is the session code and the second the nickname. The callback's str also reuses a name that means something else in the enclosing method. That is easy to misread.

I'll rename the parameters to sessionCode and nickName in putString and modifyNickName. In onUpdateError they become code and message. I'm only renaming, so argument order, the null-model guard, the threading and the view handling all stay exactly as they are. Nothing outside this class needs to change, because Java callers bind by position. Existing tests should still pass unchanged. Tests are only worth adding if there are none, and then they should pin down that the first argument reaches the model as the session code and that the error message reaches showMessage.